An entity's identifier today is found only by position: code and tests take the first attribute and assume it is the repère. That breaks once the identifier is not listed first. Entities should be able to report which attribute key is their primary key, meaning the attribute whose role is "id". Separately, the symbol library fields are to be named `pathData`, `size` and `lineWidth`, and a field's options `choices`. The parser tests should still pass with those names and cover the primary key lookup.

Right now the idFrom test builds an entity with a single attribute and casts `entity.attributes.get(0)` to `AttributeSpec`. That passes only because the identifier is the only attribute. Nothing on `EntitySpec` answers "which attribute is the repère", so every caller has to know where it sits in the list. I want `EntitySpec` to derive it: walk `attributes` and return the key of the first `AttributeSpec` whose `role` is "id", or null if none has that role. I could store the key as a parsed field instead. Computing it on demand keeps the constructor and parser untouched and cannot drift from the list. If two attributes claim the id role, the first one wins. An entity without one returns null, and callers will need to handle that. I also add `currentKey` delegating to it for now.

For the test, I put a plain `{key:'site', label:'Site'}` attribute ahead of the idFrom one. That way the repère is no longer at index 0, and reading it from index 1 shows that position no longer matters. The assertion then checks that `primaryKey()` gives "ref", which is probably the key that `idFrom` already carries with role "id" earlier in the test; I'll confirm that. The rest of the idFrom string stays the same: from, parts, require, expect and headers.

The `LibrarySymbol` renames (`path` to `pathData`, `sizeMm` to `size`, `widthMm` to `lineWidth`) break the symbol assertion, so it must read the new names. The expected string stays the same, since only the names move, not the values. The `FieldSpec` `options` to `choices` rename needs a look in this test and elsewhere for any remaining use of `options`.